Three problems show up on the car-wash booking screen. If the user keeps the wash option that is already ticked and never taps it, the booking goes out without that option's service type, even though its price is shown. The option checkboxes can also size themselves wrongly. And in the late hours the time wheel can try to open past its last hour. When the user picks the "00 点" slot, the booking is stamped with today's date, not the next day. Bookings should carry the option on screen, and every time picked should map to the right date.

When the screen builds the wash options, it ticks the first item by hand before any listener is attached, so no change callback runs. The comment there says the price, UnCouponPrice and lastCheckView get set in that block for this reason. washServiceType is not set there. It is probably only written by the checkbox listener, so a user who accepts the default submits with a stale or empty service type. The fix is to assign washServiceType from mWashPriceItem.getId() in the same i == 0 block, next to the other hand-set fields, and to widen the comment. I prefer this to firing the listener programmatically, because that could have side effects such as the lastCheckView bookkeeping.

In the same loop the checkbox layout params pass LayoutParams.WRAP_CONTENT through DensityUtils.dp2px. WRAP_CONTENT is a negative sentinel, so scaling it probably yields some other negative number that the framework no longer reads as wrap-content. Passing the constants straight through is the correct form. The right margin stays converted from dp as before.

For the time popup, mHourPicker.setValue(hour + 2) opens the wheel two slots ahead of the current one. Near the end of the hours array that index runs past the last entry. I clamp it with Math.min against hours.length - 1, so the wheel opens on the last slot at worst. The last slot is "00 点", which is midnight of the following day. Yet beSpeakTime is built from FormatUtils.getFormatDate2Month(System.currentTimeMillis()) plus the picked hour and minute, so choosing it gives today's date at 00:xx, a time already past. When the picked index is the last one and the current hour index is not already the last one, I add one day in milliseconds before formatting. The hour != hours.length - 1 guard covers the case where the current slot is already the midnight slot; then today's date is correct. Using 24L keeps the arithmetic in long. The text from haveBeSpeakTime stays as it is.

Tests should check four things. Submitting without touching the options must send the first item's id. Opening the picker at the latest hours must not exceed the last index. Picking "00 点" earlier in the day must give tomorrow's date in beSpeakTime. Picking it during the midnight slot must keep today's date. Another look is worth taking at whether other paths read washServiceType before any tap, and at how dp2px behaves with negative input.